The cart's delete callback does not fit the rest of the code. It carries imports it never uses, and their names are unclear. It reaches the view model through an accessor that does not match the fragment's, and it builds its coroutine from a class that takes a trailing null argument. It should build cleanly and be easy to read. Removing an item must still run asynchronously on the cart view model, and its doc comment should say it is the delete callback.

Today `invoke` takes the fragment and gets the model through `getViewModel()`. It then launches a coroutine in that model's `viewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing `new CartItemCoroutine(model, it, null)`. `invoke` returns `Unit` before the work finishes, and I want to keep that. The class also imports `androidx.activity.p_2` and `app.core.CoroutineLauncher`, and nothing in the callback uses either. The fragment's cart model is exposed as `getCartViewModel()`, so the call should use that name; I still need to confirm it against `CartFragment`. The doc comment only says "clicked OrderItem", which hides the fact that this is the adapter's delete callback and runs before the row leaves the list.

The other handlers are all moving off the hand-built coroutine classes that take a trailing null argument. `AddOrderItemHandler` now passes a lambda that forwards `model`, the item and the continuation to a plain suspend function, and I'll do the same here with a top-level delete function. Another alternative is to keep a coroutine class without the null argument and call its own `launch`, as `CategorySelectHandler` now does with `LoadProductsCoroutine`; the hand-built class with its null third argument is the form being dropped everywhere. The launch stays in the view-model scope, not the fragment's lifecycle scope, so the delete probably still completes if the view goes away. Alongside this, the suspend function has to exist, and any other users of `CartItemCoroutine` need a look before it is removed.

A test should check three things. Calling the handler returns `Unit` right away. The view model then receives a delete for exactly the `OrderItem` that was passed in. The work runs in the model's `viewModelScope`.